Exception reporting in this guest-list loader, and in many other classes across the codebase, still goes through the old Logger2 helper. The project is moving all callers onto the DebugLog utility in com.zaltatro.common.utils, so that exceptions are reported through one consistent entry point. The loader should report the same exceptions at the same places, with no other change in behaviour.

GuestListLoader catches exceptions in several places and hands each one to Logger2.reportException. These are the delete by user_id, the query that returns readEntities or an empty ArrayList, the cursor iteration and its close in the finally block, and the follow_status update. The only problem is which utility those calls use. The same swap from Logger2 to DebugLog is happening in DAOs, protocols, upload tasks, preferences and Kotlin managers, so this file has to follow. One option is to keep Logger2 as a thin alias. A direct replacement of the import and the call sites keeps the codebase uniform, and it leaves no stale references behind if Logger2 is later retired.

The control flow stays as it is. The catch blocks still swallow the exception, the query path still returns a new ArrayList on failure, and the cursor close keeps its own try/catch. I'm assuming DebugLog.reportException accepts the same argument types as the old method and is static. That still needs a check in the utility itself. There is little for a test to cover beyond compilation. At most, a test could confirm that a failing content resolver call still results in one reported exception and an empty list from the query method.